The Robolectric activity tests start the app's background services through a separate helper, Host, while everything else about setting up a screen goes through StandIn. Tests should get their service start-up from the same helper they already use, so that test setup lives in one place.

Right now QRcodeShareActivityTest imports both Host and StandIn. It calls Host.services() right after StandIn.bind and before it builds QRcodeShareActivity through StandIn.screen. Many other tests follow the same pattern: NewHistoryPowerActivityTest, ModelActivityTest, SettingActivityTest, FenceTest, CoreServiceTest and the chat tests. Some of these reach for Host only for that one call. Having a second helper for one step splits the setup across two classes. I'm folding the call into StandIn as StandIn.services().

Each test then drops its Host import, and in files that used only Host, StandIn takes its place. The call keeps its position in each test, before the activity is built and, in FenceTest and CoreServiceTest, before CoreServiceConnector.getInstance().getService(). I still need to check that StandIn.services() exists and does what Host.services() did. I also need to find what else uses Host before deciding whether it can go. There is no new behaviour for a test to pin down: the existing tests passing unchanged is the check.